Several branches of the remind-me click listener go through low-level or mismatched entry points. The location-search back press sets a property named differently from the activity's, the end-button click tracking calls a generic provider with opaque extra arguments, and the Zomato Money intro page closes via a generic RecyclerView helper. Each branch should use the proper API so it compiles against the current interfaces and keeps its behaviour.

The listener switches on clickId. Branch 5 sets a back-press source on LocationSearchActivity before calling onBackPressed, so the press is tracked as coming from the background. The property name it uses does not match the activity's onBackPressSource, so I rename it. The ordering still matters, because the source has to be set before the back press. The end-button branch calls AtomicProviders.AtomicTrackingProvider.trackClick with the init instance, the data, a null and the constant 14. Those trailing arguments look like default-parameter plumbing, and it is unclear what they mean. Calling trackClick on GoOutAtomicInit.instance with just endButtonData states the intent directly. The check that UiLibInit.communicator is not null stays, so tracking still only runs when a listener is registered.

Branch 10 closes ZomatoMoneyIntroPageFragment through RecyclerViewUtils.closeFragment, which is an odd home for fragment navigation. ChatFragmentUtils.popFragment looks like the intended helper, though I still need to confirm that it pops the same back stack. Sibling handlers are being moved onto named accessors in the same way. A test should check that branch 5 records BackPressSource.Background before the back press, that branch 10 removes the fragment, and that no click is tracked when the communicator is null.